Toast messages across the consumer app are shown through several different helpers. Some screens use toast.ToastUtils, some use app.toast.ToastUtils2, and some call an opaque helper in mi.a_2. Because of this, toasts probably behave inconsistently, and it is unclear which helper to use. The stylist approval screen in particular should show its submit-success and upload-error toasts through the same single toast utility the rest of the app is moving to. The messages and the behaviour around them should not change.

In StylistApproveActivity, toast.ToastUtils shows three kinds of messages. The first is the "提交申请成功~" confirmation, which appears in both the first-submit and the resubmit callbacks, and only when the callback value is a Boolean; finish() follows it. The second is the upload-error message in the per-image uploader's uploadError. The third is the same message in the activity's own uploadError override. Both upload-error paths are wrapped in runOnUiThread. Other screens show toasts through app.toast.ToastUtils2 or the mi.a_2 calls, so the codebase has no single entry point for toasts.

I am standardising on toast.ToastUtils2. In this file that means changing the import and the three kinds of call sites, and leaving the text, the `any is Boolean` gate, finish() and the runOnUiThread wrapping unchanged. I keep makeText(context, text).show(), so callers stay the same. I considered aliasing the old name instead, but a rename makes the migration explicit and keeps stale imports from compiling quietly. I still need to confirm that toast.ToastUtils2 exposes a two-argument makeText returning something with show(). Other callers also use a three-argument makeText with a duration, plus info and warning variants, so the class probably covers all of them.

The same migration is needed in several other places. AddBuyCommodityActivity, ProjectInfoActivity, DCPublishNotesActivity (which used make rather than makeText) and RecommendFragment all switch from toast.ToastUtils. The app.toast.ToastUtils2 importers also switch. The mi.a_2.f, g and h calls in AboutAppActivity and MakeComplaintActivity map to info, makeText and warning. Once nothing references the old helpers they could probably be removed, but that needs a search first. A test should pin down two things: a Boolean success response shows the confirmation and closes the page, and a non-Boolean response leaves the page open. Upload failures should still toast on the UI thread.